The code carries casts that the compiler already treats as redundant. Examples are a cast on a value taken from activeConCons and a cast on the result of fileFactory.makeFile. They add warnings and noise without changing behaviour. Drop them so the source reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

In ConnectionControl, the loop that drops active sessions casts activeConCons.get(i) to ConnectionControl. The file-handling branch casts the result of fileFactory.makeFile(dta) to AbstractPvxFile. Both casts are probably redundant because activeConCons is likely declared as a generic collection of ConnectionControl and makeFile likely returns AbstractPvxFile already. I still need to confirm both declarations, since removing a cast that is actually narrowing would break compilation. The same tidy-up applies elsewhere in the project: a Node cast on a list element, an Object cast on nextElement(), a doubled byte cast, and a literal buffer size replaced by a named constant.

I only remove casts and keep every call and null check, so lFile == null still triggers synCan(12). Because nothing should change at runtime, no new test is needed. A clean build with no cast warnings plus the existing session-drop and file-open paths behaving as before is enough.